When a #turbulence pattern gets a zoom or coverage argument that is not a number, parsing fails with a raw NumberFormatException instead of the usual input error. The user should instead get a normal parse error that shows the expected form, #turbulence[zoom][coverage].

TurbulenceParser reads its arguments only when there are exactly one or two. It calls Double.parseDouble on args[0] as zoom and, if there are two, on args[1] as threshold. Otherwise zoom stays 1.0 and threshold stays 50. Nothing guards those parse calls. Any non-numeric text therefore escapes as a NumberFormatException, which the caller probably doesn't treat as a user-facing input error. The parser already extends RichParser, and the project uses InputParseException for bad input. So I'll wrap both branches in a single try block and rethrow as InputParseException carrying the usage string "#turbulence[zoom][coverage]". I won't validate each argument separately, because one catch covers both and the message is the same either way.

Argument counts other than one or two still fall through to the defaults. I'm leaving that as it is. The mapping of coverage onto a noise threshold is also untouched. Tests should check three things. A non-numeric zoom raises InputParseException. A valid zoom followed by a non-numeric coverage does too. Valid numeric inputs still parse as before.